The window classes for the ranking, team and login screens pass the literal 2147483647 to setTailleMax for both dimensions of nearly every control. Nothing breaks, but the bare ten-digit number hides what it means: "no upper size limit". A reader has to recognise or count the digits to see that it is the largest int. It is also easy to mistype when a control is edited by hand. We want these calls to state their intent, with sizing behaviour kept exactly as it is today.

In GWDFFEN_CLASSEMENT, every control's initialisation block calls super.setTailleMin(0,0) and then super.setTailleMax(2147483647,2147483647). The pattern covers the labels with various cadrage settings, the image controls such as the cross icon and IMG_Maillot, the buttons with setImageEtat and setImageFondEtat, and the top-level controls that sit at a shallower indentation. The intent is clear only once you see that 2147483647 is the largest value an int can hold. The literal is effectively a sentinel meaning the control has no maximum size. A reader has to know that, or count the digits, and a slip of one digit would quietly turn "unbounded" into a real limit.

The cause is simply that the bound is written as a number and not as a name. Java already has the name: Integer.MAX_VALUE is exactly 2147483647. I can replace the literal with Integer.MAX_VALUE in both argument positions of every setTailleMax call. The compiler folds the constant, so the arguments the framework receives are identical. The setTailleMin(0,0) calls, altitudes, anchoring values, visibility flags and initial values all stay as they are.

The code itself suggests a few other approaches, and I am not taking them. One is to declare a class-level constant such as a "no maximum" field in each window. That adds a name with no more meaning than Integer.MAX_VALUE, and it would have to be repeated or shared across GWDFFEN_CLASSEMENT, GWDFFEN_EQUIPE and GWDFFEN_IDENTIFICATION. Another is to drop the setTailleMax calls on the grounds that the default is probably unbounded. That would lean on framework behaviour I have not verified, and I want zero behavioural change. A third is a helper in the WDFenetre hierarchy. That is out of reach, because the base classes belong to the framework.

The only edge case is making sure no call uses a different number. Every call I touch in this file passes 2147483647 twice. I also need to keep the file's formatting: this file writes the arguments without a space after the comma, while GWDFFEN_IDENTIFICATION uses spaces. I keep each file's existing style so the change stays purely about the literal. Comments stay untouched, such as the one explaining that IMG_Maillot is drawn over IMG_Couleur because of its higher altitude, and the EQUIPE comments about the hidden labels.

Other files need the same edit so the project stays consistent. GWDFFEN_EQUIPE and GWDFFEN_IDENTIFICATION use the identical pattern on their images, labels, input fields and buttons, and I apply the same replacement there. Any other window class in the project probably repeats it too; I should search for the literal across the sources to catch the rest. After that, a search for 2147483647 should come back empty.

For verification there is little logic to test, since the compiled values are the same. A useful check is that each window still builds. A simple assertion or a quick run should confirm that the controls report an unbounded maximum size and that layout and anchoring behave as before, for example that the ranking labels still resize with their 250, 500 and 750 anchoring ratios. Beyond that, a grep-based check confirms that no stray literal remains.